On the home screens built on the new-UX base activity, the screen's own content fills the whole frame, so it sits under the app bar and its top part is hidden. The content should start just below the app bar and reach down to the bottom of the frame. The older home base screen has the same fault and needs the same fix.

Right now `addView` in `BaseHomeScreenNewUx` inflates `BaseHomeScreenBinding`, sets it as the content view, and adds the screen's view to the root with plain `ViewGroup.LayoutParams` at MATCH_PARENT by MATCH_PARENT. The root is a ConstraintLayout, so the child gets no constraints and is placed at the top of the frame, under `incAppbar`. That overlap is the bug. I could add top padding or margin equal to the app bar's height, but that height isn't fixed and would drift if the bar changes. I'd rather use `ConstraintLayout.LayoutParams` with width MATCH_PARENT and height 0, i.e. match constraints, with `topToBottom = R.id.incAppbar` and `bottomToBottom` set to the parent. The view then fills the space between the bar and the bottom.

I'll fix `BaseHomeScreen.addView` the same way and update both KDoc comments. The bottom navigation is probably also a child of the root, so the content may still run under it; that needs a look. A test should check that the added view's top equals the app bar's bottom and its bottom equals the parent's bottom.